In a ticket's thread, each comment's date shows the raw creation timestamp string exactly as the server sends it. It should be written the same way the ticket list writes the ticket's creation time, so the two screens read consistently and the times are readable.

Right now TicketCommentAdapter's bind step puts comment.getCreatedAt() straight into tvDate, so the thread shows the backend's raw timestamp. Meanwhile the ticket list's create-time field probably goes through a shared formatter. The test I'm writing expects the answer's tv_date text to equal the tv_create_time text from the list row for the same moment. I'd rather reuse AppUtils.formatDate than write a date formatter in the adapter, so both screens follow one rule. I call it with the flags (true, true, false), but I still need to confirm that the list uses exactly those flags, or the strings won't match.

An edge case is a null or malformed createdAt. I need to check how formatDate handles that input so binding doesn't crash. The test should pin the equality of the two strings for the support answer. The same test also covers the status changing between "resolved" and "sent" and the close button's visibility, which other files handle.